TraceManager reaches its storage and JSON helpers through classes and methods with unreadable names (kTLhNHdkWgJdM_2, VmfjKIwdKjb_2, nYmZmGXw, wsiszCRkYtTr and similar). Nobody reviewing the trace batching can tell what a call does without digging into the utility package. Other managers are being moved to the readable utilcode names for the same helpers. TraceManager should read the same way, with the same behavior: traces are still collected into the stored list, uploaded as a batch, and cleared after the upload call returns.

TraceManager keeps pending traces as one JSON string under SP_TRACE. addTrace reads that string with an empty default. If it is empty, addTrace writes a fresh one-element list. Otherwise it parses the string into an ArrayList<TraceBean> using a TypeToken, adds the trace when it is not already present (the contains branch handles duplicates), and writes the list back. postToServer reads the string and, if it is non-empty, parses it as a JsonArray. It then calls commonRepo.recommendBehaviorBatch and overwrites the key with "". All of this goes through helpers whose names say nothing. Some short names, such as iTTaeuiBSlOD, also appear on other helper classes in other files with a different meaning there, which makes the code even harder to follow.

From the call shapes, the preference helper maps onto SPStaticUtils: the one-argument read is getString(key), the two-argument read is getString(key, default), and the write is put(key, value). The JSON helper maps onto GsonUtils: one parse takes a Class, another takes a Type, and both become the fromJson overloads; the serializer becomes toJson. I am swapping the imports for GsonUtils and SPStaticUtils rather than importing them under aliases that keep the old names. An alias would leave the confusing identifiers in the code, which is the problem I want to remove. The other managers being updated in the same pass mostly use the plain names too.

Nothing about the logic should move. The empty default in addTrace stays. The Class versus Type overload choice must match each call site, because parsing to JsonArray and to a generic ArrayList<TraceBean> resolve differently. The clear in postToServer still runs only after recommendBehaviorBatch returns inside safetyExecute. The comment about traces added between the read and the clear describes a separate concern, and I am not touching it here. I still need to check that this file has no other calls to the old names, and probably grep the project for any remaining ones.

A test should pin down the round trip. Adding a trace to empty storage yields a one-element JSON list under SP_TRACE. Adding a different trace grows the list to two. postToServer with stored data passes a JsonArray of the same size to the repo and leaves the key empty. postToServer with empty storage never calls the repo.